The deserialization constructors of `TimeSelection.Live` and `TimeSelection.DurationInput` insist that `duration` arrive as an `Nv.a_2` instance and read its `R` field directly. The rest of the time-selection code is moving to the real kotlinx serialization and datetime APIs, where the decoded duration probably isn't that concrete type. Both constructors should accept whatever the decoder passes and still store the raw long.

Today both constructors are typed `Nv.a_2 duration` and copy `duration.R` into a long field, so equality and hashing work on the raw value. `Live` requires the duration: mask 1 must be set or `b0_2.k` reports the missing field and throws. When `id` is absent, the default is "Duration-" plus `Nv.a_2.s(this.duration)`. `DurationInput` requires value and unit (mask 3). It only touches the passed duration when bit 4 is set; otherwise it recomputes it through `TimeSelectionUtilsKt.toDurationValue(this)`. Elsewhere, `Instant.c` is being replaced with `InstantDurations.plus` and a `Nv.a_2.v` conversion, and the serializers are moving to `GeneratedSerializer`. So the duration probably reaches these constructors as a boxed object rather than as the concrete class.

I'll widen the parameter to `Object` and unwrap it through a static helper on `Nv.a_2`, instead of casting and reading `.R` at each site. That keeps the unboxing rule in one place. In `DurationInput` the unwrap must stay inside the bit-4 branch, because an absent duration may come in as null. Tests should pin down three things. Decoding `Live` with and without an `id` should give the same stored long and the expected default id. Decoding `DurationInput` with and without a duration should give a value that matches `toDurationValue`. Round-tripped objects should stay equal.